The UI work after submitting a new suggestion, and after similar actions on other screens such as acting on a suggestion or setting the family PIN, should reliably run on the main thread. Resetting the form, showing errors and navigating after the network call should not depend on whatever dispatcher the scope has.

In SuggestionsScreen, the submit callback of NewSuggestion clears msg and then starts a coroutine with a plain scope.launch. Inside attempt it calls Repo.api.newSuggestion, then sets adding = false and writes msg through the error callback. Those writes touch Compose state, and the success path may trigger navigation. The launch does not name a dispatcher, so the work inherits whatever the scope provides. That is probably the main dispatcher if scope comes from rememberCoroutineScope, but I want to check how scope is created here rather than rely on it.

I will pass Dispatchers.Main to launch explicitly. That is simpler than wrapping each state write in withContext, because everything after the suspend call then runs on main, including the error path inside attempt. The suspending API call itself should still move off the main thread on its own, but that is worth confirming in Repo. The same change goes into SuggestionDetailScreen's act, where busy = false must also land on main, and into PinSetupScreen's submit, which calls nav.popBackStack(). A test should submit a suggestion and confirm that the form closes and that a failure shows its message, without thread errors.